If I run a timed Talmetro scan and then, after it ends, start an unlimited scan with startScanTalmetroDevice, the unlimited scan can stop on its own later, when the leftover stop-scan thread next wakes. An unlimited scan should keep running until stopScanTalmetroDevice is called, whatever timed scans ran before it, because callers rely on that to keep discovering devices.

In Peripheral, a timed scan (period > 0) creates mStopScanThread, or wakes it if it is still valid, and sets its stopTime to elapsedRealtime plus the period. After that scan ends, the thread probably stays alive and valid, sleeping in TIMED_WAITING. An unlimited scan (period 0) never touches the thread, so the old, already-passed stopTime is still there. When the thread next wakes, probably at the end of its hourly sleep, it compares the clock against that stale deadline and stops the new scan. The comment's promise that a period of 0 runs until stopScanTalmetroDevice is therefore wrong in this case.

I could tear down the thread instead, but the period > 0 path deliberately reuses a valid thread. So when period is 0 and a valid thread exists, I will set its stopTime to Long.MAX_VALUE. The deadline can never be reached, and a later timed scan can still reset it. If no thread exists, nothing needs doing, and I will update the comment to match. The test runs a 100 ms scan, advances the clock a second, and waits until scanning is off and the thread is asleep. It then starts an unlimited scan, interrupts the thread to mimic its wake-up, waits for it to sleep again, and asserts that isScanning is still true.